The screen-scaling helpers in MathUtil call into libGDX through unclear single-letter names (`g.b.a()`, `g.b.b()`), so nobody can tell what they read. They should use libGDX's normal graphics width and height calls, and the returned scale values must not change.

Today `getAspectScale` divides one value from `g.b` by another, with a float cast on the first, and multiplies by `GameConfig.VIEWPORT_HEIGHT`. `getScreenScale` divides one of those values by `VIEWPORT_HEIGHT`. From the formulas, `a()` is the backbuffer width and `b()` the height. So I map them to `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` and change the import to `com.badlogic.gdx.Gdx`. I keep the arithmetic exactly as it is, including the cast placement, so callers see no change. Whether `getScreenScale` uses integer division depends on the type of `VIEWPORT_HEIGHT`, which I still need to check. A zero height, such as a minimized window, divides by zero here just as it does now.

The same renaming runs through the screens and HUD: `Screen`, `Stage`, `FitViewport`, `Image` and `Group`. `GameScreen` and `GameHud` call `MathUtil.getAspectScale()`, so the helper has to be readable and buildable alongside them. A test should stub `Gdx.graphics` with a known width and height. It should then assert that `getAspectScale` equals width over height times `VIEWPORT_HEIGHT`, and that `getScreenScale` equals height over `VIEWPORT_HEIGHT`.